When the other person ends a chat and I then try to report one of their messages, the report fails on the server, yet the app still counts it as a sent report. A refused report should show "Message not found" and leave the sent-report counter unchanged.

In the chat test, the other side deletes the room through the chat service's rooms/delete call, and after that a report of its message is refused. Today the app probably bumps ShareScreenPrefs' counter as soon as the reason is picked, or on any reply, instead of only when the report succeeds. So a refusal still looks like a sent report. The fix belongs in the report path. It should increment the counter only on a successful answer and show the server's "Message not found" text otherwise. Checking whether the room still exists before sending would race against deletion, so the server's answer should decide.

The test long-clicks the left message in row 1 and picks "Report chat". It waits for the "Spam" choice and notes the counter before picking it. It then waits for the toast and asserts the counter is unchanged. Taking the reading after the reasons load keeps any earlier increments out of the comparison.